Several community screens misbehave. After a forum list hits its last page and the user pulls to refresh, "load more" never comes back. A topic whose text has spaces is posted with the spaces turned into plus signs. In the forum tab, tapping a post's reply count or avatar does nothing useful. In a private chat, text and pictures vanish from rows the second time the list draws them. All four should just work. Topic text should arrive exactly as typed, and chat rows should look the same on every redraw. The community tests should cover each case.

Paging first. In TabView3Act, when a page arrives, setPullLoadEnable(false) runs once Page reaches Integer.parseInt(pagecount), and nothing turns it back on. A refresh that starts over from the first page leaves the footer hidden. I'll set it both ways from the same comparison, enabled while Page is below pagecount. A non-numeric pagecount still throws NumberFormatException, and I'm not changing that. The test should check that xlistview_footer_content is VISIBLE again after onRefresh and the 20 rows come back.

Encoding. QueryString runs each value through URLEncoder.encode and then replaces "+" with "%2B". URLEncoder writes a space as "+" and a real plus as "%2B", so that replace turns every space into a plus on the server side. Replacing with "%20" sends spaces as spaces and leaves real plus signs as "%2B". The topic test should post text with both a space and a plus, like "新手 求带+1", and read it back unchanged from row 0.

Forum clicks. ForumCellAdapter decides how to start SendTopicAct or UserInfoAct by comparing the host's class name with the string "com.calriria.carmate.Main.TabView3Act". The forum tab now lives under MainAct, so that check probably fails for the host it should match. Checking context.getParent() instanceof MainAct ties the rule to how the activity is hosted rather than to a class name. The ForumAct check, which picks type 1 or 4, still goes by a name string, and the comment should say so. The test should click img_ReplyCount and then img_Face on the first follows row and check which activity each one starts.

Chat rows. In PrivateMessageCellAdapter, once isLoadPic is handled, Entity.OverLoad is set to true. Every later getView then skips setting time, text, face and picture, so a redraw shows an empty layout. The flag was really there to stop the scroll-to-bottom from repeating, because that scroll redraws the list. I'll always fill the row and let OverLoad guard only listView.setSelection. Hiding tv_content whenever the picture decodes stays as it is. The test should draw both chat cells twice and check the text of row 0 and that img_pic in row 1 is visible each time.